The continuation and collector classes call their parameters `obj` and `obj2`, which says nothing about what they carry. The `create` and `invoke` parameters should be renamed to say whether each is the emitted value or the continuation, so readers can follow the data flow. Behaviour must not change.

In SearchHistoryContinuation, `create` takes `obj` and stores it in `history`. `invoke` casts `obj` to a List and `obj2` to a Continuation, passes both to `create`, then runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. The generic names hide that the first argument is the emitted list and the second is the continuation. I am renaming them to `value` and `continuation` in both methods, and updating the field assignment and the casts to match.

I could have picked names specific to each class, such as `history` or `list`. I am using one convention instead: `value` and `continuation`. The sibling classes (SearchResultContinuation, the download and loading-state continuations, and the collectors' `emit`) get the same names so they all read the same way.

This is a rename only. The casts, the field written, and the return value all stay as they are. Because nothing observable changes, no new test is needed beyond checking that the project still compiles and existing behaviour holds.